On the new clip form, the clear icons next to 分类 and 地点 need their visibility pinned by a test. Each icon should stay hidden while its field is empty and appear once the field holds a value: an address typed into 地点, or a category picked on its screen. This keeps users from seeing a clear button with nothing to clear.

The existing test in CalendarTest, categoryAndDailyRepeatChosenOnTheirScreensAreSaved, fills in the name. It then picks a category through ll_category and checks that tv_category shows the chosen type name before going on to the repeat screen. It never looks at the clear icons iv_del_category and iv_del_address. So nothing checks whether they hide on an empty form or show once there is a value.

I am extending this test rather than writing a new one, because it already drives the category round trip. Right after setting the name, I assert that both icons are GONE. Then I type "操场" into et_address and assert that iv_del_address becomes VISIBLE. That VISIBLE check probably only passes if the form reacts to text changes, not just to initial load, so the form code still needs a look. After the category result comes back through receiveResult, I assert that iv_del_category is VISIBLE. Using GONE rather than INVISIBLE is deliberate: the icon should take no space when hidden.